The video detail screen is written against short, unclear names (OO0OO0O with fields like OooO, OoOo and OO0O, a statusbar helper with darkText and statusBarPadding, and a formatPlayTime extension) instead of the real APIs of the popup, status-bar and refresh libraries. Other screens are moving to the libraries' public names, so this one falls out of step and may stop building. It is also hard to tell what each popup flag does. The screen should use the libraries' documented names while behaving exactly as it does now.

Right now VideoDetailActivity configures every popup through an OO0OO0O object. The share dialog sets OooO = true. The coin-pay dialogs get a bare instance. The comment dialog sets OoOo and OO0O to false. The speed popup sets OooO = true and assigns PopupPosition.Right to OO0o. Nobody can tell from these names what the flags do. The comment-dialog code in BaoInfoActivity and ReaderListFragment is moving to PopupInfo, and there the same pair of flags becomes isDismissOnBackPressed = false and enableDrag = false. That gives me the mapping: OoOo is back-press dismissal, OO0O is drag, OooO is hasShadowBg, and OO0o is popupPosition. I'll switch the import to com.lxj.xpopup.core.PopupInfo and use those names at each site. Every flag keeps the value it has today.

The status bar follows the same pattern. initView calls statusBar with fitWindow = false and darkText = true, then pads either clUpTop or clTop depending on isUpVideo. I'll take statusBar and addStatusBarTopPadding from ultimatebarx. In that library the `light` flag asks for dark icons on a light bar, which is what darkText = true meant, so I'll set light = true. I still need to check this on a device, because a wrong flag would make the status icons unreadable. The isUpVideo branch stays exactly as it is, so only one of the two headers gets padded.

Duration formatting currently goes through a formatPlayTime extension. The neighbouring screen now imports util.DurationFormatter, so I'll call formatDuration on it. The nullable sites, where the video or its duration can be null, use ?.let(DurationFormatter::formatDuration). That keeps the current behaviour: a null duration still goes into the template as the literal "null", just as the safe call does today. The non-null path in the tvDuration block calls it directly. I also need to confirm that formatDuration takes the same type as videoDuration and gives the same output format, so the text in the two tvVideoTime sites and tvDuration doesn't change.

The outer refresh layout assigns onRefreshListener = RefreshListener(this, 1). I'll use setOnRefreshListener and name the listener by its full path, com.obnelix.module_mine.wallet.RefreshListener. This avoids any ambiguity over which RefreshListener resolves here. Before settling on it I need to confirm that this is the class the short name resolves to today and that it accepts this activity with kind 1. The inner refreshRv keeps its O0O0_2 load-more listener and its DetailRefreshListener with kind 0. I'm leaving those alone for now, since changing them means touching classes outside this file.

The other approach would be a local typealias or wrapper file that keeps the old short names compiling. I'd rather not do that. It would hide the library API again and diverge from the other screens that call PopupInfo and the RefreshLayout API directly. Because this is a straight rename, callers such as CoinPayDialog, SpeedPopupView and commentDialog only receive the same popupInfo and show() calls as before.

For testing, I'd check several things. The share dialog opens with a shadow background and only when it isn't already showing. The comment dialog can't be dismissed with back or by dragging. The speed popup opens from the right. A gold price of zero still returns before any pay dialog appears. The duration text matches the old format, including a null duration. Pulling to refresh still reaches the listener with kind 1. On the layout side, I'd check that the up-video and normal headers each get top padding under a light status bar.